In the urine measurement list, the fifth and sixth rows (positions 4 and 5) carry numeric readings, but those numbers are shown as grade symbols like "-". Recycled rows also keep a stale abnormal marker and highlight colour. Each row should show only its own reading and status.

In getView, MeasureUrineAdapter switches on (int) entity.getResult() to turn grade codes into labels, for example -1 becomes "-". This also happens for positions 4 and 5. Those items hold measured values: the later check for position 4 treats anything outside 5 to 8 as abnormal. So a truncated value such as 5 or 6 can land on a grade case and get the wrong label. I could add a separate branch for those rows before the switch. Instead, I pass Integer.MIN_VALUE for positions 4 and 5, a value no case can match, which keeps the switch as a single statement. I still need to confirm how unmatched values are handled, so that the real value ends up in mResultTv for those rows.

Second, BaseAdapter recycles views. mSignTv and the colour of mResultTv are only changed inside the `sign != 0` branch. A row reused from an abnormal entry therefore keeps the old marker and colour. I reset mSignTv to empty and the result colour to R.color.black before that branch. A test should check the labels on positions 4 and 5 and that a recycled normal row shows no marker and black text.